The plugin's start and stop methods are tied to the concrete new-component command fragments store class. Callers should work against a general store contract, so the wizard's fragment lookup can be backed by another store implementation without touching every caller.

Right now SCACreationCorePlugin types its local store variable as NewComponentCommandFragmentsStore in both start and stop. It populates the store before setting plugin, so getDefault is non-null only once fragments exist, and it clears the store in stop. I am introducing an abstract base that declares isEmpty, populateStore, clearStore, newSession and the two getCommandFragments overloads. The plugin only calls populateStore and clearStore, so both variables can be typed as the abstract class.

I am keeping getInstance on the concrete class rather than adding a factory. That keeps this step small and leaves construction where it is. NewComponentCommandFragmentsStore probably has to extend the new base and mark its methods as overrides. Other callers, such as wizard code, still need a look to see whether they can move to the abstract type too. The populate-before-plugin ordering must stay exactly as it is. A test should check that after start the store is non-empty and getDefault is non-null, and that after stop the store is empty.